When a song is removed with the option to also delete its file, the app says the file was deleted even when deletion actually failed. That leaves users with a stray file they believe is gone. The message should state clearly when the file could not be deleted.

Right now deleteSong removes the entry with musicRepository.deleteSongByPath. Then, if deleteFile is set and the file exists, it calls file.delete() and ignores the boolean that comes back. The toast on the main thread chooses its text from deleteFile alone. So a refused delete still produces "已从列表移除并删除文件". I want to keep the result of file.delete() in a local flag, set only when the file existed and the delete returned false. That flag decides a third message, which says the entry was removed but the file deletion failed.

A path whose file is already missing should still get the normal success message, which the comment already promises. That's why I only set the flag inside the exists() branch and don't re-check existence afterwards. The list entry stays removed whichever way the file turns out. A test should force delete() to fail on an existing file and check the failure wording. It should also check that a missing file still shows the success text.